The orbital strike's ring count is hard-coded in two places: 12 as the default and 16 as the upper bound that `rings` accepts. These should come from the shared cannon settings, so the limits cannot drift apart and can be tuned in one place.

Right now `RINGS` is built from `rings(12)`, and `rings(int count)` rejects anything below 1 or above a literal 16 with "Invalid orbital ring count". Each ring i has radius i*4 and i*8 bombs, and `TNT_COUNT` sums those bombs. The problem is that the default and the maximum are bare numbers. Any other code that offers or checks a ring count (probably a settings screen or a command) has to repeat them and hope they still match. This matches the wider cleanup that replaces magic faction numbers with named constants on `FactionSoldier`.

I'll read the default and the maximum from `CannonSettings` as `DEFAULT_RINGS` and `MAX_RINGS`. The lower bound of 1 stays a literal, because zero rings makes no sense. I need to confirm that `CannonSettings` sets `DEFAULT_RINGS` to 12 and `MAX_RINGS` to 16. That keeps the 624 TNT in the javadoc correct and keeps the static initialization order working. A test should check that `rings` accepts 1 and `MAX_RINGS`, rejects 0 and `MAX_RINGS`+1, and that `TNT_COUNT` comes out to 8 times the triangular number of `DEFAULT_RINGS`.